ParticipateCrmAbscondPromotionUseCase, like many other use cases, repositories and helpers in the project, has only a plain constructor. The DI graph therefore cannot build it by itself. It should be injectable through its constructor so it can be requested directly, without a hand-written provider.

Right now ParticipateCrmAbscondPromotionUseCase takes a ContentsHomeRepository in a plain Kotlin primary constructor and extends CoroutineUseCase. The javax.inject framework cannot construct it on its own, so it probably has to be wired somewhere by hand. The same gap appears across the codebase: YearAgeChecker, the scrap use cases, the novel viewer use cases, the comment use cases, ConcernRepositoryImpl, and the @Singleton classes such as FragmentCreator and TimberWrapper. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That is the least invasive fix: the class body and its Parameters type stay untouched, and the dependency stays a constructor parameter, not field injection.

The catch is that ContentsHomeRepository is an interface. It must be bound to an implementation in the graph, which still needs a check. Any existing manual provider for this use case should probably be removed so there are no duplicate bindings. A build that resolves the graph is the real test. A unit test could still confirm that constructing the use case with a fake repository behaves as before.